The end-ride click handler reads rider settings through an opaque helper, `b1_2`, from an unclear `ks` package. Nobody can tell what it does without chasing it down. The settings read should use standard, readable flow operations. It must still be a single snapshot that ignores null emissions, so the vehicle-state dialog check keeps working.

Right now `onEndRideClick` wraps `viewModel.settingsRepository.riderSettings()` in `b1_2(...)`, calls `first()`, and casts the result to `RiderSettings`. Then it branches on `checkVehicleState`. The nearby wallet continuation follows the same pattern, `b1_2` then a first-element wait. So `b1_2` most likely drops nulls, the way `filterNotNull` does. The cast to a non-null `RiderSettings` supports that too. I'll replace it with `riderSettings().filterNotNull().first()`, which is the same thing said plainly, and swap the `ks.b1_2` import for `kotlinx.coroutines.flow.filterNotNull`. I'm keeping `first()` because the comment depends on it: one snapshot, so later settings changes don't affect this click. A `collect` or `stateIn` would break that.

One edge case is a flow that only emits null. Then the call suspends until a real value arrives. That is probably the behaviour today as well. The cast stays for now. It may become redundant once the flow's declared type is checked.

A test should confirm three things. A leading null emission is skipped. The first non-null `RiderSettings` decides whether `showVehicleStateDialog` runs. A change to the settings after the snapshot does not change the outcome. The other continuations that use the same helpers get the same cleanup.